When a match is favourited from the championships list, the local favourites entry is always saved as a soccer match, whatever the sport. Basketball, tennis and wrestling matches then open from the Favourites tab as football matches. The entry's start also holds the match date instead of the kick-off time. The server and the marks store already record the real type ("match" or "tournament_match"). The local entry should use that same type and the kick-off time, so that the Favourites tab shows and opens each favourited match correctly.

In the adapter's favourite-toggle handlers, adding and removing a favourite both build a FavItem from the current match. The type is hard-coded as "match" and the start comes from getDate(), with the live flag stored as 1 or 0. The server call and the FavD mark for the same tap probably already use the handler's match_type, which is "match" or "tournament_match". So the local row disagrees with them for every non-soccer sport. The Favourites tab also reads this row to decide which screen and type to open, so it treats everything as football.

The fix is to pass match_type and getTime() in both the add and the delete FavItem. I use the existing match_type variable rather than working the sport out again from the match object, because one source of truth keeps the server, FavD and the local row in step. Add and delete have to build the same values. If they differ, delete may fail to match the saved row. Room probably matches on the primary key, but I still need to check which fields FavItem's key covers.

This only works if the rest of the favourites code accepts "tournament_match". The Favourites fragment has to query both types into the matches group and pass the stored type to MatchNotifyActivity, keeping "football" for "match". The expandable list adapter has to treat any type ending in "match" as a match row. Tournament matches may not have scores yet, so its winner colouring needs a guard so Integer.parseInt does not throw on them. Rows already saved as "match" stay as they are.

A test should favourite a tournament match and check that the stored row has type "tournament_match" and the kick-off time as its start. It should check that the row opens with that type and that unfavouriting removes it. Soccer should still save as "match" and open as football.